The API factory class in com.iqiyi.acg.api now goes by a new name. Every caller, including AcgSearchPresenter, still references the old ApiFactory, so the modules will not compile against the updated API module. Callers must follow the rename so the build works again.

AcgSearchPresenter imports com.iqiyi.acg.api.ApiFactory. Its constructor builds a HttpConfig from ApiHelper.buildInterceptors with 5L timeouts, then creates the SearchApi once through createApiWithConfig(SearchApi.class, playerCoreId, httpConfig). The factory class is being renamed to AcgApiFactory. The method names createApiWithConfig and createApi and their arguments do not change. So here I only need to swap the import and the class reference at the call site. Adding a forwarding alias under the old name would hide the rename and leave two entry points, so I'll update the callers directly.

The same swap is needed in the other presenters. SearchUserPresenter, AbsSearchMixPresenter, SearchComicPresenter, RecommendDialogPresenter, AcgSearchTTPresenter and SearchResultPresenter use createApiWithConfig. BaseSearchRecommendPresenter, SearchPresenter and SearchTagPresenter use createApi. Any remaining ApiFactory references elsewhere in the project still need a search. Behaviour should not change. The check is that the project builds and that a search request still goes through the decrypting interceptor.